The sign-in/sign-up page test's setup wipes the app database directly on the test thread. When that thread counts as the main thread, Room rejects the call, so setup fails before any test runs. Setup should reset the database reliably so each test starts from a clean state.

In `signedOutPremiumUserOpensTheSignInPageFromBackup`, the `runBlocking` block calls `AppDatabase.getInstance().clearAllTables()` on the calling thread. It then seeds `SwitchStatusValues` with the terms, intro and premium status. `runBlocking` runs its body on the calling thread. If that thread is the main thread, which is probably the case under a Robolectric-style runner, Room's main-thread check throws. I could let the database builder allow main-thread queries, but that would weaken production code just to satisfy a test. Instead I will move only the wipe onto `Dispatchers.IO` with `withContext`. That also matches how the profile page tests are being updated.

`withContext` suspends until the clear finishes, so the status writes that follow still land in freshly emptied tables, and the order of setup is unchanged. Nothing else in this setup touches the database directly. A test should show that setup finishes without a main-thread exception and that the seeded status values are the only state left after the wipe.